After the bulb accepts the Wi-Fi settings through SmartConfig, the add-light screen keeps waiting for the cloud to confirm the device. If the phone reaches no server, that wait never ends and the user is stuck on the loading screen. It should give up like the "not live" case does and show the connection error screen.

Today `check_device_linked` asks every 3 s and raises the shared `count` only when the server answers "not live". At 20 it resets `count`, starts the failure activity with `add_light_fail` and finishes. The error callback logs the exception and retries after 3 s without touching `count`. So with no network every request fails, the limit is never reached, and polling runs forever. The fix is to let a failed request count toward the same limit. A separate counter would be more code for no gain: from the user's side a failed request and a "not live" answer mean the same thing, so about 20 × 3 s of either should end on the error screen. The field comment and the polling comments need to say this too.

Once the activity can finish from more than one path, a retry that was already posted could still fire on a destroyed activity. So both the 3 s retry in `check_device_linked` and the 1 s retry in `check_device_linked_once` should check `isDestroyed()` first. The test should place a bulb nearby, stop the light server, build the connect screen from scanner extras and tap next. It then idles the main looper in 3 s steps, with a cap so it cannot loop forever, until an activity is started for result. Finally it checks that the next screen's `tv_errortitle` shows `connection_error`.